Several engine behaviours break in edge cases. If allocation fails, for example because the configured recording file does not exist, the recognizer should end up deallocated, not stuck part-way. An engine or grammar listener that removes itself from inside its own callback should not disturb delivery to the other listeners. The audio server has to skip whole message payloads, including large play-data and parameter messages, before it answers a record request. Recordings with an odd byte count must still be recognized in full. Each case needs a regression test so it stays fixed.

I want to pin down four robustness problems with tests beside the existing engine-lifecycle and recognition tests. The first is allocation failure. When the pcmfile property points at a missing file, allocate() should throw a RuntimeException, and afterwards testEngineState(Recognizer.DEALLOCATED) must be true. The allocate path probably moves the state to allocating before it opens the audio source and never rolls back when that fails. I need to check where that transition happens and put the rollback on the failure path. I would rather do that than check for the file up front, because a check up front would miss every other way allocation can fail.

The second is listeners that remove themselves while being called. If dispatch walks the live listener list, a removal during the walk can skip the next listener or throw a concurrent-modification error. The test registers a RecognizerAdapter that removes itself in engineAllocatingResources, and a GrammarAdapter that does the same in grammarChangesCommitted. It registers the recording listener after each one and checks that "allocating", "allocated" and "grammarCommitted g null" still arrive in that order. The likely fix is to copy the listener list into a snapshot before dispatch, both for engine events and for grammar events. I need to find every place that fires events, not only these two.

The third is the audio server's message framing. Each message starts with a length that includes the 8-byte header, followed by a type. The test sends a PLAY_DATA message with a 20000-byte payload, then PLAY_PARM carrying one int, then RECORD_START. It expects a reply with length 8 + 6 and type RECORD_DATA, which matches the "heard\n" that follows the "REC" line in the server input. My guess is that the server skips payloads with a single skip or read call that can return fewer bytes than asked. A large payload then leaves leftover bytes that get read as the next header. The skip has to loop until the full payload is consumed, or use a fully-reading call. The large payload is there to make a short read likely. The socket timeout keeps the test from hanging if the framing is still wrong.

The fourth is odd-length recordings. Samples are byte-swapped in pairs, and I suspect the swap loop drops or mangles a trailing unpaired byte. The test writes a small fake PCM file whose content ends on an odd byte, so the last character has no partner. A grammar accepting "a | bye" must then produce "accepted bye". That only happens if the final byte is kept as it is rather than thrown away.

Other test areas are being extended alongside this: rules imported from another grammar while dictating, an empty block comment in JSGF, and a repeat parse that must not count a failed extra attempt. Those fixes live elsewhere. In this file I only need the new assertions. I should also clear the pcmfile property right after creating the bad recognizer so later tests are not affected.